The redact method on BrandOrderDetailsAdapter returns the message unchanged. Any redacted or sensitive fields inside nested messages pass straight through: the brand order, shipping address, retailer, user, products, money amounts and the rest. Unknown fields are kept too. Redacting a BrandOrderDetails should behave like a generated Wire adapter. Each nested message and each repeated message list should be redacted by its own adapter, and unknown fields should be dropped. Then logs and debug output built from redacted values stop leaking data from deeper in the tree.

Right now `redact` in BrandOrderDetailsAdapter is the identity. It hands back `value` itself, so nested messages never get a chance to apply their own redaction rules, and unknown fields survive. The other hand-written adapters I'm touching (BrandOrdersResponse, QueryProductsResponse, InvoicesSummaryResponse and others) have the same identity redact. The fix needs to follow one consistent pattern across all of them.

I'll build the result with `value.copy(...)`, setting `unknownFields` to `okio.ByteString.EMPTY`. Each nullable message field goes through `?.let(X.ADAPTER::redact)`, and each repeated message field goes through `redactElements(X.ADAPTER)` from `com.squareup.wire.internal`, which needs a new import here. That's the form Wire's own codegen uses, so behaviour matches generated adapters. Scalars, strings and enums are left as they are, because none of them carries a redacted option that this adapter should enforce. The message-typed fields I need to cover are brandOrder, shippingAddress, items, retailer, user, products, brand, orderTaxesDescriptionDetails, disclaimers, shipmentPickupDetails, originalSubtotal, shopWidePromotions, itemSubtotal, timelineData, brandAcceptability, shipmentDocuments, shippingCostData, orderTimeline and totalWeight. I should still check the field list against the class so I don't miss a message-typed field.

Null singular fields stay null through `?.let`. Empty lists stay empty. A test should build a BrandOrderDetails with unknown fields and nested messages that have redacted fields. It should then assert that the unknown fields are cleared and that nested messages are redacted by their own adapters.